The pay plugin APK is downloaded to a folder on shared external storage (or a hard-coded /mnt/sdcard path when nothing is mounted) before it is installed. Any other app can write to that folder, so the package handed to the installer may not be the one the SDK downloaded. The APK should be kept where only our app can write it, and installing it must still work on both older and newer Android versions.

Right now payInternal gets apkFile and apkPath from getPluginTempPath, which checks Environment.getExternalStorageState and builds a path under the external storage directory, or falls back to "/mnt/sdcard", and appends "/paytend_wx/pay_apk". Both the version check against SKEY_PAY_PLUGIN_VC and the later install use that location. Because shared storage can be written by other apps, the file we install can be changed after we check it. The mounted check and hard-coded fallback are fragile as well.

I'll have getPluginTempPath take a Context and return context.getFilesDir(), and pass the Activity in from payInternal. That removes the need for Environment and its import. The app's own files folder has a downside: the system installer can't read it by default. For the older branch that builds a file:// URI, I'll call file.setReadable(true, false) before starting the install intent. I'm not opening up the whole directory. The newer branch hands over a content URI, and it probably goes through a FileProvider. I still need to check that its paths config covers the files directory and not only external paths. Otherwise the URI lookup fails.

The download code writes to apkPath. It probably needs to keep creating the directory when missing, though getFilesDir normally exists. A plugin already sitting on external storage from an earlier install is simply no longer used. A test should check that the temp APK resolves under the context's files directory. It should also check that the install intent is still built on both branches.